Several problems in the validator. Run from the command line with a bare output name such as "abc.fvu", it logs an error and never writes the statistics file. In the window, an input path that uses forward slashes gives wrong base names for the output, error and statistics files, so they do not land in the chosen folder. Reserved names such as "lpt1.txt" are accepted even though they should be refused like "com1.txt". One error branch also reports a hash-code mismatch where a different message, FORM15CA-FV-1010 "File does not exist or Empty File", belongs. All of these should behave correctly.

I start with the successful-return branch, where `returnCode == 0`. Before `generateStatisticFile` is called, the code computes `FinalFVUFileName` by taking `outputFileName.substring(0, outputFileName.lastIndexOf("/"))`. If the output name has no '/', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch logs the exception, and the statistics file is never written. The result is never used afterwards, since the call passes `form15Obj`, `statisticsFileName`, `sourceFileName` and "1.3". The fix is to delete those two lines. Guarding the index would keep dead code that only serves to fail.

Next is base-name extraction in the window path. Both loops walk backwards through `sourceFileNameWithPath` until they reach a folder separator. The first loop starts from `lenOfFileName`, the position of the dot. The second, used when no dot follows index 0, starts from the last character. Both loops treat only '\\' as a separator. With a path like "/tmp/in/abc.txt" the walk finds no backslash and runs to -1. The "base name" then includes the whole folder prefix, and the output, error and html names are joined onto the chosen folder with that prefix attached. I want '/' to stop the walk as well, in both loops. Converting the input to backslashes first is another option, but it would change a string used later. Checking for both characters keeps the change local. A mixed path also works, because whichever separator is last stops the walk.

After the names are built, the intermediate, output and html names have their backslashes turned into '/', but the statistics name is left alone. The comment presents that as intentional. I see no reason for the statistics file to be the one name with mixed separators when it is built the same way as the others, so it gets the same replacement, and I will update the comment to cover all four names. The comment also notes that `lastIndexOf("/")` further down depends on the '/' placed in the output name. That still holds, because the output name is still converted.

There is also an error text. In the branch that writes "-" and "-" with an empty hash into `errorString1`, the message is "FORM15CA-FV-1013 Mismatch of FVU File Level HashCode." That branch is probably the missing-or-empty-file case, so the text should be "FORM15CA-FV-1010 File does not exist or Empty File". I should confirm what condition guards it before changing the wording.

Then the reserved-name check. It compares the first five characters, ignoring case, against "COMn." and "LTPn.". The device name is LPT, so "lpt1.txt" passes and "ltp1.txt" is wrongly rejected. I correct both the literals and the comment to LPT1 through LPT9. Names like "lpt10.txt" are outside this check either way, since only the five-character prefix "LPTn." is matched.

For tests, I want a command-line run in a temp working directory with bare names like "abc.txt" and "abc.fvu". It should exit with 0, produce "abc.fvu", and produce a statistics html that shows the record count. A window-level test should press Validate with a forward-slash input path and an output folder, then check that the success message ends with that folder and that "abc.fvu" and "abc.html" are inside it. It should also check that "lpt1.txt" and "con.txt" give `errorMsg_03`. That test needs a display, so it should be skipped when headless.